In the reader, the add-note dialog saves whatever is typed, even an empty or single-character note, but the note's own screen refuses notes shorter than two characters. The reader should refuse them the same way, keeping the dialog open and showing an error.

Right now the add-note dialog in PagerActivity sets its positive button through the builder's DialogInterface.OnClickListener. That listener calls saveNote with the raw text, and AlertDialog then dismisses itself on its own. So there is nowhere to reject input and keep the dialog open. A blank or one-letter note goes straight into personalnotes. The note's own screen probably already refuses such notes, so the two paths disagree.

My plan is to pass null for the positive button and keep the AlertDialog returned by show(). Then I set a View.OnClickListener directly on getButton(BUTTON_POSITIVE), which stops the automatic dismiss. The rule is that the trimmed text must be longer than one character, so whitespace padding like " a " is refused. If the text passes, I save the untrimmed text and call dismiss myself. If it fails, I call setError on the EditText using the enter_note string. A test should write " a " in the reader and check three things: the dialog is still showing, the field's error reads "Enter a note", and no note was stored.